In the codes DAO, failures from the lookup provider or the cache are printed and then swallowed. Saving codes can fail with no signal to the caller. A cache load error looks like an empty code list. A failed import looks as if it worked. Callers need these failures to reach them: unchecked errors for save and cache loading, and an IOException for import. An empty list should mean only that the cache really holds no codes.

Right now `save()` catches `ProviderException` and calls `printStackTrace`, and the import path does the same. `getCachedCodes()` catches `QMSLookupException`, prints it and returns null. `getAllCodes()` then turns that null into `Collections.emptyList()`. The result is that a broken cache and an empty cache are indistinguishable, and a save or import that fails returns normally. The root cause is the print-and-continue pattern. I want to replace it with rethrowing. The public DAO methods have no checked `ProviderException` in their signatures, so `save()` and `getCachedCodes()` wrap the cause in `QMSRuntimeException`. That keeps the interface unchanged. The import method already declares `IOException`, so I wrap the provider failure in that and don't add a new checked type.

With a throw in place of the catch's fallthrough, the trailing `return null` in `getCachedCodes()` becomes unreachable and goes. `getAllCodes()` keeps its null check, because `cache.getLookupObjects` may still return null when nothing is stored. That comment needs rewording to say so. The tables DAO has the same pattern and should be changed in the same spirit. A test should pin down three things: looking up a code for an unlisted resource type throws `QMSRuntimeException`, importing a nonexistent file throws `IOException`, and `update` throws `QMSRuntimeException` when the target file path is blocked by a directory, which is probably because it saves through `save()`. That last one is worth confirming.